The add-to-cart "fly to cart" animation in this fragment, and the same pattern in several other screens and the loading dots, is written against a ViewAnimator API with unclear one-letter names. Nobody can tell what each step does. The animations should read in the library's descriptive ViewAnimator API, with identical on-screen behaviour.

Right now the fragment builds the animation by calling `c.a(flybanner)` and then `.e(1f, 0.2f)`, `.f(360f)`, `.a(path)`, `.c()`, `.a(400L)`, and `.a(...)` with a `b_2.b_3` listener whose `onStop` removes `flybanner` from `parentView`. It ends with `.b()`. The overloaded `a` is the worst part: one name means path, duration or listener depending on the argument type. I map each call by its argument. `e` becomes `scale`, `f` becomes `rotation`, `a(Path)` becomes `path`, `c()` becomes `accelerate`, `a(long)` becomes `duration`, the listener becomes `onStop` with `AnimationListener.Stop`, and `b()` becomes `start`.

The values stay exactly the same: scale 1 to 0.2, rotation 360, 400 ms duration, and removal in `onStop`. That way repeated clicks still don't pile up views. The same rename applies to the other fly-to-cart call sites. It also applies to `PointLoading`, where `b(float)` is probably alpha, and that file needs its imports switched. A check should confirm the flying view is added, animates, and is gone after stopping. The loading dots should still chain their three steps and end at alpha 0.